The playback test's check that the loading placeholder is at least 48 dp tall and centred on the video compares each view's position within its own parent. If the two views have different parents, the check can pass or fail for the wrong reason. It should compare where they actually sit on screen.

Right now `busy()` reads `left`, `top`, `right` and `bottom` straight off the placeholder and the video. Those values are relative to each view's parent. The test compares `left + right` with the video's `left + right` within 2, and likewise for top and bottom. That only means "centred" if both views share a parent. The placeholder (`video_layout_progress_bar`) may well sit in a different container than the video, so the comparison is fragile. The fix is to compare both in window coordinates. The `box` helper in `AppStartTest`'s companion is already used elsewhere in place of `getLocationInWindow`, so it probably returns the view's window rectangle. I still need to confirm that.

With both rectangles in hand, I can compare `centerX()` and `centerY()` within 1 pixel. This is roughly the old tolerance of 2 on the summed edges, apart from integer rounding in the centre. The height check uses the box's `height()`, and density comes from `video.resources` because the receiver scope is gone. The assertion message should print both rectangles. The test should keep pinning visibility, the 48 dp minimum, and centring, now on real screen positions.